The static story flags on MapScene have names that hide their meaning. The one set when the player buys the scissors from the blacksmith is called `saving`, which reads like a save-in-progress marker. Give these flags names that say which story event each one records, so the quest code and the save code can be read and kept correct.

Right now, buying the scissors in VillageScene sets `MapScene.saving` to true in both purchase branches. That is the branch that adds a new item and the branch that raises an existing count, which is capped at 99. Nothing in the name ties it to the scissors. Its siblings `menuOpen`, `pendingAction`, `keyLocked`, `busy` and `lastChoice` have the same problem. I'm renaming the whole group by story meaning: `scissorsBought`, `ribbonGiven`, `bellState`, `guildJoined`, `banditsRoaming` and `blacksmithTier`. Renaming only one flag would leave the rest just as confusing.

This is a rename only, so the types and initial values stay as they are. PartnerRoster.save and SaveGame's loader must keep writing and reading the flags in the same order, two ints and then four booleans, so existing saves still load. Every other reference needs a project-wide search. A test should check that a save/load round trip after buying the scissors brings back `scissorsBought` as true.